When editing an event, the attendee and associate lists can end up wrong. An entry that is still present can remain in the removed list and be sent for removal anyway. Every matching entry should be dropped from the removed lists so the server gets accurate data.

For each attendee or associate still in the container, the code loops forward over removedAssignee or removedAssociates and removes any entry whose id matches. Removing an element inside a forward index loop shifts the next element down into slot j. Then j increments, so that element is never checked. If two adjacent entries share the id, the second stays in the removed list and is still sent for removal. I'm not sure duplicates happen in practice, but the loop shape is wrong either way.

Iterating from size() - 1 down to 0 fixes this without touching the loop body. Removal only shifts elements we have already visited, and the existing remove(j) and remove(object) calls keep working. The attendee branch removes by object, which probably takes out the first equal match; I'll still want to check how DropDown equality behaves there. Any statements after the remove that depend on j still need a look. A good test is a removed list holding two adjacent entries with the same id as a present one, and it should come out with neither.